In SgWarehouseBiz, the private helper getValueList names its argument columnName, but callers pass the search text, not a column name. The doc comment has to explain this. Rename the parameter to describe what it holds, matching the same helper in SgStoreBiz, so readers aren't misled.

Today getValueList takes a String called columnName. It checks that string for a space, comma or newline. If it finds one, it turns newlines and spaces into commas and splits on commas with StringUtils.split, which drops empty tokens, so "A01,,A02" gives [A01, A02]. If none of those separators is present, it returns an empty ArrayList. The comment has a sentence saying the parameter holds the search value, which shows the name is wrong.

I'll rename the parameter to searchValue everywhere inside the method and drop that sentence from the comment, since the name now says it. I'm keeping the positive-condition structure as it is rather than copying SgStoreBiz's early-return form. The goal is a pure rename with no change in behaviour. The same rename goes into SgStoreBiz's copy. Callers are not affected because the method is private and only the parameter name changes. An existing test, if there is one, should still pass: comma, space and newline splitting, empty-token dropping, and an empty list for a single value.